The code that taps the guide overlay at the middle of a highlighted view is written out twice. WithdrawTest has it inline in backLeavesThePageAfterTheWithdrawGuideIsTapped, and AnswerFragmentTest has its own private tapOverlay. Both copies find the decor view's top child, work out the target's centre relative to it, and send a down and an up. The tests should share one way of doing this, so that a fix to how guide taps are simulated only has to be made once and new guide tests can reuse it.

Right now the withdraw test casts the decor view to a ViewGroup and takes its last child as the overlay. It reads the window locations of wx_top_rl and of the overlay, offsets to the target's centre, and dispatches ACTION_DOWN and ACTION_UP with the same uptime. AnswerFragmentTest's private tapOverlay does the same thing, but it is tied to its own `home` field. That is why it can't simply be called from elsewhere.

I'll move the logic into the shared Screen helper as a static tapOverlay that takes the Activity and the target. Both tests will call it, and the private copy in AnswerFragmentTest goes away.

Making it take the Activity rather than the decor view keeps call sites short. A shared helper fits better than a base test class, since Screen is probably already a test utility. The withdraw test resets ClickThrottle.lastTime itself before the tap. I'll leave that reset in the test rather than put it in the helper, because the answer test's guide tap doesn't do it. Once the inline code is gone, the withdraw test no longer keeps a `decor` local. Its assertion that finger_iv is gone has to look up the decor view from the page's window directly. The SystemClock, MotionEvent and ViewGroup imports become unused and should go.

The behaviour should stay exactly as before. The withdraw test still expects the refusal toast, the guide to disappear, and back to finish the page. The answer test still expects one right answer and progress "1/3".